The blood-pressure week view goes wrong in weeks that cross a daylight-saving change. In those weeks, readings near midnight can land on the wrong day's bar or fall outside the week. The date shown when a bar is tapped, or after a reload, can be a day off. Each bar and its date label should match the calendar day the readings were taken, whatever the clock changes. Also, a tap while the week is still loading should never see the week start and week index only partly updated.

Today the week logic treats every day as exactly `TimeUtils.timeInMillisPerDay` long. `doInBackground` finds Sunday by subtracting `(currentWeekIndex - 1)` times that constant from the given time, then passes the result through `getStartTimeStampOfDay`. It sets the query's upper bound at `startTimeStampOfWeek + 7 * timeInMillisPerDay`. It puts each reading into a bucket by dividing its offset from the week start by the same constant. Both the bar-tap listener and `onPostExecute` turn a bar position into a date label by adding `selectedPosition` days' worth of milliseconds.

With the default time zone, a day across a DST switch is not the length of that constant. In a fall-back week the real day is longer. Past that point, midnight plus n fixed days lands in the evening of the previous day. The label then shows the wrong date, and a reading from late in the evening before midnight divides into the next day's bucket. The end bound also sits before the true next-Sunday midnight, so late Saturday readings can drop out. In a spring-forward week the errors go the other way. The fix is to do day arithmetic in calendar terms. I'll add a small static helper that sets a `Calendar` to the timestamp and adds `DAY_OF_MONTH`, which keeps the wall-clock time across transitions. I'll use it for finding Sunday, for the exclusive upper bound, and for both label computations.

For the bucket key I won't divide differences at all. Each reading inside the queried range belongs to the same week, so `TimeUtils.getWeekIndex(date) - 1` gives its day offset from Sunday directly. The comment says the index is 1-based with Sunday as 1. I still need to check that `getWeekIndex` really works that way and uses the same time zone as a default `Calendar`, or the buckets will shift. Rounding the division was another option, but it only hides the hour offset and still depends on a fixed day length.

The second problem is threading. `doInBackground` writes the fragment's `currentWeekIndex` and `startTimeStampOfWeek` directly, while the main thread reads `startTimeStampOfWeek` in the tap listener. A tap during a load can see a half-updated pair, and nothing makes the write visible to the UI thread. I'll give the task its own fields with those names and compute into them in the background. In `onPostExecute`, after the `isAdded()` check, I'll copy them to the fragment through `BpWeekFragment.this`. Inside the task the unqualified names now resolve to the task's fields. So the label line in `onPostExecute` uses the freshly computed start, which matches what was just copied. Anything else in the fragment that reads `currentWeekIndex` should be checked to see if it relied on the value changing earlier. If the fragment is detached, the result is dropped, which seems right.

Some edge cases remain. In zones where the DST switch happens at midnight, that midnight may not exist. A lenient `Calendar` moves it forward, and `getStartTimeStampOfDay` still normalizes the week start. Adding seven days to that start then gives the next Sunday's start of day, matching the `lt` bound.

A test should set the default zone to one with DST and pick weeks that contain both a spring-forward and a fall-back. It should check that the start is Sunday's local midnight and the end bound is the following Sunday's midnight. A reading late on Saturday should land in bucket 6, and one just after midnight following the switch should land in its own day. For every position 0 to 6, the label should show consecutive calendar dates. An ordinary week should give the same results as before.